The factories in the login dependency-injection package, including the one that supplies the upload-avatar repository, refer to annotation, factory, provider and null-check types only by unclear short names such as e.n.q, e.n.h_2 and i.b.c_2. That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger and javax.inject types, with the same behaviour: build the repository from LoginModule and reject a null result.

Today UploadAvatarRepositoryFactory carries the annotation @e.n.e_2 and implements e.n.h_2<UploadAvatarRepository>. It holds the avatar source as an i.b.c_2<AvatarRemoteDataSource>, which its constructor and the static create method both accept. proxyProvideUploadAvatarRepository wraps LoginModule.INSTANCE.provideUploadAvatarRepository in q.f. Judging by how each type is used, these are probably the generated marker, the Factory interface, the Provider interface and the not-null check for @Provides results. So I map them to dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write the first three fully qualified and import only Preconditions, which matches the sibling factories being converted alongside this one. Keeping a local alias layer would only keep the confusion alive.

The factory's public shape stays the same: a constructor and create that take one provider, plus the static proxy method. Only the parameter type changes, so any caller that passes an i.b.c_2 to create still needs a look and will probably have to pass a javax.inject.Provider instead. The same conversion has to go through every other factory in this package, such as UserRepositoryFactory and the various remote data source factories. Otherwise the Factory and Provider types will not line up. A test should build the factory through create with a Provider of AvatarRemoteDataSource and check that the proxy returns what LoginModule supplies. It should also check that a null from provideUploadAvatarRepository raises an exception instead of leaking through.